The type that carries an authentication session's identifiers (API key, DS transaction ID, request ID) is named ChallengeParams, which suggests it is only about challenges. It should be renamed SdkConfig consistently throughout the authenticator and the interfaces it calls, so the name matches what the object holds and how it is used.

Right now ThreeDsAuthenticator takes a ChallengeParams in runAuthentication, performInteraction, finish and processFlow. It hands that object straight to interactionHandler.awaitInteraction and resultFinalizer.submitCompletion. ThreeDsSdk builds it from apiKey, dsTransId and requestId. So the object is general session configuration, not challenge-only data, and the name misleads. I'm doing a pure type rename. I keep the parameter name challengeParams for now, which keeps the change mechanical and avoids touching every call site that passes it by name. I won't change the logic in any of these methods.

The rename has to land at the same time in the Java-facing interfaces SessionCompleter, InteractionAwaiter and ChannelDataCollector, or their signatures won't match. ThreeDsSdk also has to construct the new type. The environment.getServerConfig to toServerConfig rename in ThreeDsSdk is a separate rename I'm making alongside this one. I still need to check any remaining references and tests that construct the old type. Existing authentication-flow tests should compile and pass unchanged. That shows behaviour is identical.